The app-run tests sign in and then carry on at once, on the guess that a fixed wait is long enough. When the sign-in's answer comes slowly, later steps tap the wrong screen and the tests fail at random. The tests should go on only once the signed-in screen is really there.

In CompanyMenuTest, `drive` starts the `AppDriver` and runs every step list the same way. A sign-in sequence ends in a fixed `wait`, and the next step, such as a tap on a restaurant, assumes the login screen has already closed. If the back end's answer is late, that step lands on the login screen. I plan to give `drive` a separate first parameter, `home`, for the sign-in steps. After them it will call `driver.awaits("main_logo_image", 60_000)` inside `assertNotNull`, and only then run the remaining steps. That gives a bounded wait on the home's logo. I could stretch the fixed waits instead, but that only makes the race less likely and slows every run.

Every caller of `drive` must now pass its sign-in steps first, and those still need a look. The same gap exists in the other app-run tests, so each one needs a wait placed where its flow lands. In flows where "back" then leaves the profile menu, that marker is probably `"Sair"`. In DeliveryOrderTest, "grant" moves until after the wait. If the marker never shows within 60 seconds, the assertion fails clearly instead of the test misbehaving further on.